The photo gallery leaks resources and mishandles failures. Asset streams opened to share an image or set it as wallpaper stay open whenever a read or write throws. The MediaStore cursor used to look up an image's content URI is never closed. If copying an image out to storage fails, a half-written file is left behind where it can be indexed or offered, and the user is not told. Tapping Share after a failed copy can crash the screen. Streams and cursors should always be released, partial copies cleaned up, the failure reported, and sharing should fail quietly.

Right now the share path in the content activity copies the selected asset into a timestamped file under getFilesDir(). It opens an InputStream from getAssets() and a FileOutputStream, loops over 1024-byte chunks, and then closes both by hand just before asking FileProviderWrapper for a URI. If open, read or write throws partway through, neither close runs. The FileOutputStream is also created after the buffer, so a failure there strands the input stream alone. The two wallpaper branches do the same kind of thing: they open an asset stream, pass it to WallpaperManager.setStream, and never close it on any path.

The simplest fix that covers every exit is try-with-resources. For the share copy I am declaring both streams in the resource header so they close in reverse order whatever happens. That also removes the two manual close calls that only ran on success. For the wallpaper calls I am nesting a small try-with-resources inside the existing try. That way the awaitingWallpaperResult flag still goes up before setStream, and the existing catch for IOException still lowers it. I am keeping the existing structure rather than reworking the error handling, because the comment about the ordering of that flag depends on it.

The content-URI lookup queries MediaStore for the row with a matching _data and never closes the Cursor. It has two exits. One is the not-found branch, where the cursor may be null or merely empty; the other is the found branch after getInt. I am closing the cursor on both, with a null check on the first, and in the found branch only after the id has been read. I considered a single try/finally, but the early return with its insert side effect makes two explicit closes clearer here.

Two failure paths need more than cleanup. The share menu handler passes createShareChooser's result straight to startActivity. createShareChooser can apparently return null when the copy fails, and startActivity with a null intent would throw. I am guarding that call so Share simply does nothing in that case. It still needs a look whether the user gets feedback from inside createShareChooser. In the method that copies an image out and broadcasts a media scan, an IOException is only printed. I am deleting destFile there so a partial copy is neither scanned nor offered, and showing a toast built from the existing failed_to_set_wallpaper string. I should confirm that wording suits every caller of that method. I also need to check whether uri can be non-null when the copy fails, since it would then point to a deleted file.

The sibling gallery activity has the same patterns: unclosed asset streams for setStream, an unclosed cursor in its URI lookup, and a bare printStackTrace on copy failure. It should get the same treatment so the two screens behave alike, and other places that open assets are probably worth a quick search.

A test should pin down several things. Sharing when the asset copy throws does not crash and launches nothing. Asset streams and cursors are closed on both success and failure, which StrictMode's leaked-closable detection can report. After a forced IOException in the copy-out path, destFile no longer exists and a toast appears. The wallpaper flag still ends up false when opening the asset fails.